Cloning a PositionCentreSonde currently gives a copy that shares the original's property-change and veto listeners and its data source support, and it also keeps the original's id, so both print the same toString. A clone should behave as an independent object with its own identity.

Right now clone() just calls super.clone(), which makes a shallow copy. So the clone's propertyChangeListeners, vetoableChangeListeners and dataSourceSupport point at the very same objects as the source. A change fired on the clone reaches the original's listeners, and the events carry the source bean that the support was built with. idNum is copied as well, so toString cannot tell the two apart. The comments on occNum and inside clone() describe exactly this, so both need rewriting to match the new behaviour.

I want to keep super.clone() for the double fields. After that I give the clone a fresh idNum from ++occNum, and new PropertyChangeSupport and VetoableChangeSupport instances that take leclone as their source. I set dataSourceSupport to null so the clone does not inherit the original's data source binding. I also attach a new DataChangedListener, because the constructor probably does the same and the clone would otherwise lose that behaviour; I should check this against the constructor. occNum is still bumped without a lock, same as before.

A test should check four things: the clone's toString differs from the source's, a property change on the clone does not notify listeners on the original, those supports are distinct objects, and the clone's dataSourceSupport is null.